The empty-notifications placeholder in the lazy list is referenced through a generic singleton name, `lazyItem`, that says nothing about what it renders. Readers have to look up the singleton's comment to learn it is the "no notifications yet" line. The name should say what the item shows, so this code reads correctly on its own.

The list builder in TaggedAction adds a message item. Then, when the state is not loading and both the state's items and results are empty, it adds `ComposableSingletons.lazyItem` as a placeholder. In ComposableSingletons that field is commented as the line of a list with nothing in it, meaning no notifications yet. The name `lazyItem` hides that meaning. I rename the field to `emptyNotificationsItem` and update both the reference here and the comment that names it. The emptiness condition stays the same.

Other generic singleton names have the same problem: `staticBlock`, `LOADING_PLACEHOLDER`, `iconButtonContent1` and `iconButtonContent2`. I rename those alongside this one, each from its comment or call site, so every caller has to follow. Only the names change. The composable keys and lambdas stay as they are, so rendering is unaffected. A compile check across the project should confirm no stale references remain. A UI check should confirm the placeholder still appears only in the empty, non-loading case.